On the nine-grid cut screen, the replace button opens the album, but picking a picture there does not reliably change what gets split. Confirming should produce nine pieces cut from the newly chosen picture, including after the screen is recreated. Separately, when the crop frame is shrunk so far that it covers less than one pixel of a tiny picture, confirming should fail cleanly. The screen should close its progress dialog, show the usual failure toast and stay open, instead of hanging on the dialog or closing.

The existing test for the replace button stops at launch. It clicks ivReplace and checks that AlbumActivity is started for result with request code 200 and that AlbumActivity.enterType is 14. Nothing follows the round trip. Nothing checks that the "resultUrl" the album returns becomes the picture the CropView shows and the grid is cut from. So a broken result path passes unnoticed, and I suspect the screen still splits the old picture. I'll give that test a name that says what the user expects, and have it carry the whole journey.

The flow I want is this. Set PicNineGridActivity.sPhotoPath to a plain red picture, open the screen and click replace. Hand back a plain blue picture through receiveResult. Then recreate the activity, wait until the crop rect has a width, confirm, and check that every saved piece is blue at a sample pixel. Plain single-colour pictures keep the check simple, since any pixel of any piece tells me which source was used. The recreate step is deliberate. The chosen picture must outlive a configuration change, probably because the result handler has to store the new path somewhere that the new instance reads, such as the shared sPhotoPath. I still need to look at how onActivityResult handles it now. Checking only the live instance would miss a fix that just swaps the bitmap on screen.

The second case is an edge case in the crop itself. A 3x3 picture fills the view, so the smallest frame the CropView allows maps to less than one source pixel. I drag the bottom-right corner onto the top-left one with a DOWN and MOVE pair. That shrinks the frame to its minimum, and I leave out an UP so I don't depend on any snap-back. Cutting then has nothing real to cut. What matters is that the failure path closes the progress dialog it opened, shows R.string.failure as a toast and does not finish the activity. Today I expect the zero-size result to throw or to skip the dismiss, leaving the dialog up. The sticker export case alongside wants the same guarantee, a closed dialog after a failed export. So the rule I'm after is that every failure path dismisses its own dialog.

On the code side, the cropping path probably needs to compute the pixel rectangle and treat an empty one as a failure rather than passing it on to the bitmap calls. The failure callback has to dismiss the dialog before it toasts. The replace result handler has to load the new picture into the CropView and keep the path for a recreated screen.

For the tests, I need a small helper that writes a coloured bitmap to a temp PNG through TestKit.tempPng. I also need imports for Intent, RectF, MotionEvent, SystemClock and ActivityController. The existing waitFor and confirmAndList helpers cover the async loading and the saving. Asserting that the dialog is not showing, plus the exact toast text and a non-finishing activity, pins down the failure behaviour. The all-blue pieces pin down the replacement.